Two small spots in the MIDlet's `Main` class read more awkwardly than they need to. `fillDetailForm` caches the form size in a one-use local before its clearing loop, and the selection-reset check wraps a boolean in redundant parentheses. Behaviour should stay exactly the same; the aim is readability.

In `fillDetailForm`, when `details` is non-null, the code stores `detailForm.size()` in `formSize` and then deletes items from the last index down to 0. The local is used only as the loop's starting value, so I can call `detailForm.size()-1` directly in the loop initializer. The initializer runs once, so the form size is still read before any deletion. The loop still counts down, which keeps the existing comment about indexes not shifting accurate. Nothing else in the method refers to `formSize`.

In the property-list setup, the condition `(resetSelection) && propertyList.size() > 0` has parentheses that do nothing, so I'll drop them. The logic stays the same: reset the selection to 0 and set the title only on reset and only when the list is non-empty. These are pure refactors. Any existing checks that the form is emptied and the title is set should still pass as they are.